When a query document's keywords include none of the words the LDA model was trained on, querying topics for it fails instead of giving "no topics". One such document in a batch query can spoil the whole run. That document should get a null entry in the prediction map, and the other documents should still get their topics.

In queryDocumentTopics I extract keywords with rakeInstance, log the count, and pass allKeywords to topicEvaluator.queryDocumentTopics. I then loop over the returned topicProbDistribution to find the minimum-probability topics. When none of the keywords is in the model's vocabulary, the evaluator probably returns null. The code dereferences that array at once, so it fails. The method already returns null for no keywords or no model, and the batch loop stores whatever it returns in predictionMap under queryNo. Returning null when the distribution is null fits that existing contract. I prefer this to filtering unknown words beforehand or making the evaluator return a placeholder array, because a made-up distribution would invent topics.

I also need to update the javadoc @return and the comment above the corpus loop so they list "no known word" as a reason for null. The test should query a sentence with no trained words, such as "The cat sat on the old mat.", next to two themed ones. It should assert that entry 3 is null, that the topic details still have size 2, and that queries 1 and 2 still get their themes.